The background task behind the service's contact refresh is misnamed. It is called a "connect" task, and its fields are named as if they held a login flag, a user id and a password. In fact it only carries the forced flag, the call mode and an extra action string through to the contact refresh work. Anyone reading the service code is misled about what runs. The class and its fields should be named for what they do, with no change in behaviour.

Today the service holds a `contactRefreshTask` field typed as `ConnectTask`. It creates a new one whenever contacts need refreshing: in the forced/mode path, in the REQUEST buddy-refresh action handler, and in the buddy-init path. Each time it first cancels any running task. The task itself takes `flag`, `userId` and `password`, but it just hands them to `NateOnService.doContactTaskInBackground` and always returns 0. The callers pass a boolean `isForced`, a mode such as "mn", and either an empty string or an ACTION_CONTACT_BUDDY_REFRESH/INIT action string. None of that is a user id or a password, so the names are simply wrong. I'll rename the class to `ContactRefreshTask` and its fields to `isForced`, `callMode` and `extra`, matching how the callers use them. The defaults ("et", null, false) and the constructor argument order stay as they are.

The class is package-private and is referenced from several service sources. So the field declaration and every `new ConnectTask(...)` here must change, and so must the other service files that declare or construct it. A leftover reference would just fail to compile, which makes the compiler the main check. I'll search for any remaining `ConnectTask` uses, including reflection or string uses, which probably don't exist. There's no behaviour change to test beyond confirming that the refresh still runs, that cancelling a previous task still works, and that the action strings still reach `doContactTaskInBackground` unchanged.